Two things are wrong. First, restoring a saved object can leave the underlying input open when wrapping it in an object stream fails, so the file handle leaks. Second, asking for the base starter setting returns a fresh default instead of the weather guidance handler's actual setting. Both should be fixed.

In the restore path, the finally block only closes `stream` when it is non-null. If constructing the object stream throws, probably an IOException from reading the stream header, `stream` stays null and `input` is never closed, so the handle leaks. The fix is to close `stream` when it exists, since that also closes the wrapped input, and otherwise close `input` directly. Both calls go inside one try that ignores IOException. This assumes `input` itself is non-null whenever this finally runs, and I still need to check that against how it is opened earlier. A test should force the stream constructor to fail and then check that the input was closed.

In `getStarterSetting`, the `BaseStarterSetting` branch passes `new BaseStarterSetting(0)` as the fallback to `ServiceLocator.get`. Every other branch takes the setting from its guidance handler, for example the recommend-spot branch calls `getRecommendSpotGuidanceHandler().getStarterSetting()`. This branch should follow the same pattern and use `getContext().getWeatherGuidanceHandler().getStarterSetting()`. I still need to confirm that handler's return type fits the cast to `T`. A test should assert that the returned setting is the same one the weather handler holds, not a zero default.